The SVG picker in the shear image pager still reads its folder locations from an older path helper, separate from the shared one in m_common. It should use the shared path utility, so the SVG folder and the root folder named in the "no SVG folder" toast match the rest of the app.

Right now the method that builds the SVG list asks PathUtils for getSvgDirPath. If that directory is missing or is not a directory, it shows a toast naming getRootDirPath and returns null. PathUtil in m_common already owns the root, cache and material directories and has an svgDir field, but it has no SVG directory accessor. Keeping two helpers means two ideas of where the root is, so I am moving this caller to PathUtil instead of wrapping one helper around the other.

I'll add getSvgDir to PathUtil as getRootDir plus svgDir. Unlike its neighbours, it adds no trailing separator. new File accepts either form, but any code that appends file names to this path probably needs a check, as do other callers of PathUtils. A test should confirm that a missing SVG folder still gives the toast and null, and that an existing folder is found under the same root as the other PathUtil directories.